The feed's list can only hold post rows. It has no way to show a row while the next page loads, a row when the feed is empty, a closing blank space, or to carry which ranking-algorithm version made the page. The feed needs these rows so loading and empty states display properly and tracking can name the algorithm version.

The sealed FeedItem class in this file has an Item case for posts, and every case carries an id. Nothing in the model stands for the non-post rows the feed view now needs. The adapter should pick a view type by matching exhaustively over the cases. The view model should seed its state with a loading row and append one while a page loads. FeedView should check whether the rows still include a loading row to tell its owner that loading stopped. So those rows have to be FeedItem cases, not extra flags passed beside the list.

I am adding four cases. Loading and Empty are plain objects with fixed ids, so DiffUtil matches them by id and by equality. BottomSpacer is a data class whose bottomOffset in px keeps the earlier bottom position, and null means no spacer height. AlgoVersion is a data class carrying a nullable string. It renders as a zero-size row, and its version is kept in AlgoVersionTracker.

Because the class is sealed, every exhaustive when over FeedItem elsewhere in the project probably needs these branches added, and that still needs a look. The Gson mapping described by the SerializedName comment below should be checked so that these client-side rows are never expected from the server.

A test should pin down three things. The ids are distinct. Two BottomSpacer or AlgoVersion instances with different values count as the same item but with different contents. The adapter maps each case to its own view type.